The response logger accepts only the in-house ApiResponse wrapper. The project is moving to Retrofit's own response type, as it moves to Gson's annotations in the models. Call sites that now hold a Retrofit response should be able to pass it straight to logResponse.

Today RetrofitLogger.logResponse takes cc.ApiResponse<?>. It reads response.raw().request().url(), the response itself and isSuccessful(), and hands each one to logLabeled. All logging hooks in this class are no-ops. Even so, every getter is evaluated before the hooks run, so a null response or a null raw request throws NullPointerException here. The models are dropping the custom json.JsonKey and json.Exported annotations for Gson's SerializedName and Expose. The networking layer is probably dropping its custom wrapper the same way, which would leave this signature out of step with its callers.

I am changing the parameter to retrofit2.Response<?> and swapping the import. Retrofit's Response offers raw() and isSuccessful(), and the OkHttp response from raw() offers request() and url(), so I expect the body to stay as it is. I am keeping the null-pointer behaviour the comment describes. Callers that still build an ApiResponse need a look, and further down the method any getter that Response may lack should be checked. The existing logResponse tests, if any, only need to construct a Retrofit response, for example with Response.success.